The timestamps that getTime() in myDatabase writes are one month behind. March comes out as "02" and January as "00". Stored records therefore show the wrong date. The function should produce the real calendar month in its fixed-width yyyyMMddHHmmss string, and plain string order should still match time order.

getTime() builds its string from android's Time after setToNow(). It joins year with t2n of month, monthDay, hour, minute and so on. Time.month is zero-based, so 5 March 2021 09:07:03 comes out as "20210205090703". The existing comment even records that output as if it were intended. The fix is to pass time.month+1 to t2n and to correct the comment so its example reads "20210305090703". I keep the t2n padding as it is rather than switching to a formatter. t2n probably zero-pads to two digits, which keeps the width fixed. With the shift, the range becomes 1 to 12, so December becomes "12" and January "01". Ordering between stored strings stays consistent.

Rows already written with the old month value will sort and show one month early. Whether to migrate them still needs a look at the callers. A test should pin a known date and check the exact string, including the January and December edges.